The device list screens have no test for entering a MAC address by hand in the add-device flow. That flow needs to stay working. When a user opens the advanced options, ticks manual MAC entry and types an address that is malformed, they should get the invalid-MAC toast and the dialog should stay open so they can fix it. Once the address is valid, confirming should move on to verification with that exact address, treated as a non-LE device. Without coverage, a regression in validation or in the handoff would go unnoticed.

The add-device screen opens a dialog from R.id.buttonAdvanced. I expect its view to be a LinearLayout with the manual-MAC CheckBox first and the address field second, so I can reach both by child index without new view ids. On the positive button, the activity probably validates the typed text. On failure it shows adddevice_text_invalid_mac as a toast and leaves the dialog up. On success it starts the next activity with "mac" and "le" extras. I still need to check the exact child order and the extra names against AddDeviceActivity before relying on them.

The test builds AddDeviceActivity with Robolectric, clicks advanced, ticks the checkbox and types "00:11:22:33:44:5a" as the bad value. That string looks valid to the eye, so it is worth asking what the validator actually rejects about it. The lowercase hex is the likely reason. If the validator turns out to accept lowercase, I need a different bad value, or the test fails at the toast check rather than proving anything. After the bad value, the test asserts both the toast text and that the dialog is still showing. That pins down that a bad entry does not dismiss the dialog. Then it sets the field to the known device's hc.mac and confirms. It reads the next started activity and checks the mac extra. It also checks that "le" is false, using true as the default so a missing extra fails the test rather than passing by accident.

Because assertFalse is now imported for this test, I'll also change the existing `assertTrue(!stored(0).isDefaultDevice())` to assertFalse. The check stays the same and the failure reads more clearly. I also need CheckBox and LinearLayout imports.